The image loader's entry point is called `loadResource`, which is vague. What it actually does is load an image by resource id. Menu screens, the map scene, animation sets and other callers all use this generic name, so the code does not read as what it does. Nearby names have the same problem, for example `cells` for an animation's frames and `loadMap` or `loadLevel` where plain `load` or `init` is meant. The goal is call sites that say "load an image". Behaviour, resource ids and caching must stay the same.

Right now every screen calls `loadResource(id, null)` on a fresh `JumpImageLoader`. In this menu screen that happens for the tile, arrow, background and cached images (ids 2054, 2052, 2053 and 2051). It also happens for the bottom banner, which is reloaded from `menuData.imageIds` when the selected row changes, and for the logo at 5120 when `GameMain.showDialog` is set. The method only ever loads an image, so I want the name to say that: `loadImage`. It is used all over the codebase. The rename has to cover `MapScene`, `MenuView`, `MenuScreen`, `AnimationSet` and probably more callers I still need to search for. Otherwise the build breaks.

I could keep `loadResource` as a deprecated alias that forwards to the new name. I don't want that. It keeps two names in use, and the callers are all internal, so a clean rename is cheaper. Along the way I'll also rename `cells` on the animation to `frames`, `loadMap` to `load`, and `loadLevel` to `init`. Those are the same kind of misleading names. Each needs its declaration renamed and every use found.

Nothing about behaviour should change. The arguments are the same, the null second parameter stays, the `== null` guards stay, and `Resources.clearCache()` is still called in the same places. The risk is that something calls the old name by reflection or by string. That is unlikely, but I'll grep for it. There is no new logic to test. What needs checking is that everything compiles and that a smoke run through the menus, a banner change, the map and the dialog logo still shows the same images.